The canvas helper's public entry points still carry a leftover "2" suffix: loadCanvas2, saveCanvas2, addFrame2, and the handler's refreshCanvas2. No un-suffixed versions exist alongside them, so the suffix no longer distinguishes anything. It only makes the API confusing to read and call from the stage activity. The wanted outcome is plain, unsuffixed names for these operations, with behaviour left exactly as it is. Every caller, both in the stage screen and inside the helper, should use the clean names consistently.

Right now CanvasHelper exposes loadCanvas2(frameId, frameNumber), addFrame2(where, tail, option) and saveCanvas2(), and its inner handler has refreshCanvas2(). As far as I can tell there are no counterparts without the suffix, so the "2" is leftover noise. The Log.d in the load method already prints "loadCanvas()", which shows the intended name. ActivityStage calls the suffixed methods in five places: initial load in onCreate, save on pause before stopPreview's follow-up state updates, showFrame, addFrame, and openFramesViewer. CanvasHelper calls them internally from the layers listener, loadFrame, startPreview, commitState, reloadCanvas and the frame-result message handler.

A rename is the whole job. I won't add wrappers or keep deprecated aliases, because these methods look like internal app API with no outside consumers, and aliases would keep the confusion going. Signatures and bodies stay the same. Before renaming, I'll check that no existing loadCanvas, saveCanvas, addFrame or refreshCanvas already lives in CanvasHelper or its handler. A collision would cause a compile error, or worse, overloading. The handler's refreshCanvas is called both from the helper and from inside the handler itself, so all of those sites change together.

Other names with a "2" suffix, such as ProjectsManager.updateProjectToolsState2 and updateProjectLayersState2, are in a different class. I'll leave them alone for now rather than widen the scope. I'll also search the project for any other callers of the old names, such as other activities or reflection-free listeners. Nothing changes behaviour, so a test only needs to confirm that frame loading, adding and saving still work through the renamed calls. A successful compile covers most of that.